VipInfoTask, the task that fetches a user's VIP status on the home screen, still uses the old helpers. It stores preferences through the unclear `c` class, posts events on the old `EventBus` and starts the API client through its old initializer. The rest of the app is moving to the new preference helper, the shared bus and the renamed client entry point. This task should move with it so that its `AccountUpdateEvent` reaches the same subscribers the other screens register on. Its stored values and its behaviour must stay the same.

Right now the task calls `ApiClient.initialize()` before it fetches `getVipInfo` for the first argument. After the fetch it writes `getDueInMs()` under "remove_ad_duration" using `c.b`. It writes that value even when it is zero or negative. Only when the duration is positive does it post an `AccountUpdateEvent` on `EventBus.getDefault()`. Screens such as HomeUserInfoFragment and H5ActionbarWebViewActivity are now registering on `BusProvider.getInstance()`. If this task keeps posting to the old bus, the event probably never reaches them and the account views stop refreshing after a VIP lookup.

I will swap in `PreferenceUtil.putLong` for `c.b`, `BusProvider.getInstance().post` for the old bus, and `ApiClient.init()` for `initialize()`. I keep the key, the unconditional write and the `l2 > 0L` check exactly as they are. That way an expired period still overwrites an earlier positive value, and zero still posts nothing. I replace the imports rather than keeping the old `c` import next to the new one. It still needs a check that `PreferenceUtil.putLong` writes to the same store that `c.b` used. Otherwise reads done with `getLong` elsewhere would see stale data. A test should cover two cases. A positive due time stores the value and delivers exactly one event to a subscriber on the shared bus. A zero or negative due time stores the value and posts nothing.